In the classify screen, a sub-category response for a parent that was tapped earlier can still arrive after the user has switched to the brand list. When it does, it is applied and stale categories replace the brands. Once brands are requested, any sub-category reply still in flight should be ignored.

The fragment tracks latestParentId, the parent of the most recent sub-category request, and drops any sub-category response whose parent does not match it. loadBrands, however, leaves that field alone. Suppose the user taps a category and then switches to brands before the reply lands. latestParentId still matches the outstanding request, so the late response passes the check and probably overwrites the second-level list and the view. The guard only compares one category request against another. It never considers a switch to brands.

The smallest fix is to clear latestParentId to null at the start of loadBrands. I'll also update the field's comment to say it becomes null once brands are requested. This reuses the existing check rather than adding a separate mode flag. I still need to confirm that the comparison in the sub-category callback handles a null field without throwing, which is true if it is written as parentId.equals(latestParentId). A test should start a sub-category request, then call loadBrands, deliver the late sub-category response, and assert that the brand content remains.